The note presenters, EditNotePresenter among them, call RxJava through cryptic type and method names. Classes like c_2 and A_2 are imported from odd packages such as Gk and Dk, and calls look like .z(), .B(), .g(), .L(), .b(). This makes the editing flow hard to read, review and debug. The editNote pipeline should read in ordinary RxJava vocabulary, and its behaviour should stay the same.

Today editNote builds an EditNoteParam2 with an empty email list. It calls NotesLibFlutterInteractorExtensionKt.editNote, then chains z, B, g and L, and registers the resulting c_2 with disposables.b. createAttachmentRequest returns an A_2 produced by SuspendMapperKt.mapBlocking. Going by the shape, which is probably right, z converts to an Observable and B maps each note into a single-valued source. g applies a transformer from Schedulers.maybeSchedulers(), and L subscribes with success and error handlers. The sibling presenters follow the same pattern, so I want one consistent mapping: c_2 becomes Disposable, A_2 becomes SingleSource, z becomes toObservable, B becomes flatMapSingle, g becomes compose, L becomes subscribe, and b becomes add.

I am renaming in place rather than restructuring, so the handlers handleEditResult and onEditError and the casts stay exactly as they are. Import mapping is the risk. flatMapSingle needs a SingleSource, and compose must accept whatever maybeSchedulers() returns, so I still need to check that the Schedulers helper and mapBlocking's return type line up with the real io.reactivex types. Other presenters change in the same way. A test should confirm that an edit still reaches handleEditResult with the mapped view model, that a failure routes to onEditError, and that the subscription lands in the composite disposable.